Reading XML back into objects fails in several common cases. Fields declared with the wrapper types Byte, Short, Long, Float, Double, Boolean or Character are not restored from their text values. A List field that starts out null, whether it is a normal list element or an implicit list, does not get its entries. An unknown element inside an object makes the rest of that object's children go astray. I want round-trips and hand-written XML to fill these fields and lists correctly, and to skip unknown elements without breaking their siblings, so that ordinary beans load without workarounds.

In the field-setting routine of HOBFromXml, the value is converted by comparing the declared type name. Only primitives and java.lang.Integer get a real conversion. Every other type falls through to f.set(o, value), which passes the String as is. For a Long or Boolean field that reflective set probably fails, since the types do not match. The fix is to add explicit branches for Byte, Short, Long, Float, Double, Boolean and Character, using valueOf. Boolean follows the same rule as the primitive case, compareTo("true"), and Character takes the first char. I am adding branches rather than a general converter so the code keeps the existing style.

In the element-start handling, a known list type takes the field's current value, stores it back with m_set_field, and pushes it onto ds_obj_list. If that field is null, a null gets pushed and later adds to it fail. When the value is null I create an ArrayList. The implicit-list path has the same problem. There, though, the list is never stored back to the parent, so I also call m_set_field there. Otherwise a freshly created list would be filled but lost.

When an element matches neither a field nor an implicit list, nothing is pushed. My reading is that the close-tag handling still pops the stack, so it goes out of balance and later children land in the wrong object. Pushing the parent again makes anything nested inside the unknown element go to the parent, and the pop then lines up.

The tests should pin down several cases. The wrapper fields should round-trip. A Person with a null pets list should parse. An unknown element inside address should not stop city from being read. An implicit list on a null field should survive a round-trip.